The KDoc comments on the tests in VipLoginTest open with short codes such as "J16", "J17" and "J19". These codes mean nothing to someone reading the test file on its own, so a reader cannot tell which flow each test covers without outside context. Each comment should instead name the flow it exercises in plain words: VIP, login, the WeChat callbacks, or back on the login page. The test behaviour itself should stay exactly the same.

Each test in VipLoginTest has a KDoc that starts with a code label and then gives a plain description. payLogsInFirstAndFailsWithoutWeChat is tagged "J16 + J17", weChatAnswersReachLoginAndVipPages is "J16 + J17 + J19", backFromLoginRunsNoPay is "J17 back", and agreementLinkAndCloseWithGoMain is "J16". The descriptions after the labels are already clear. From them I read J16 as the VIP page, J17 as the login page, and J19 as the WeChat callbacks. So I will replace each code with those words and keep the rest of every sentence unchanged. The result reads "VIP and login", "VIP, login and the WeChat callbacks", "Back on login" and "VIP".

I could delete the labels entirely. However, they tell the reader at a glance which screens a test touches, so I keep that information in words. Only comments change, so there is nothing new for a test to pin down. The test bodies, the payButton helper and the openVip calls stay the same. Other test files in the project probably use the same code labels. I still need to check them and word them the same way so the naming stays consistent across the suite.